The third speaker's occupation reads "Autonomyand Longevity", with the two words run together. It appears that way on the profile screen for Dr. Cedric Annweiler, and the speakers list builds the same text across concatenated lines without a space at the join. Both screens should read "Autonomy and Longevity" so the speaker's title appears correctly to attendees.

In ReadProfile, str_occupation is a hardcoded array kept parallel to str_names, and the comment above it says the arrays must keep the same length and order. The third entry simply has the typo "Autonomyand" inside one long literal. The fix is to insert the missing space in that literal. I keep the one-line literal rather than restructuring it, and I leave the array length and order untouched so the index pairing with str_names and the count-based navigation still line up. The other speakers' text stays as it is. I also leave the ",the University" spacing alone, because it is a separate wording issue.

The same wording exists in the Speakers activity. There the string is split with "+" and the first piece ends at "Autonomy" with no trailing space, so the joined text has the same defect. I add a trailing space to that piece so both screens show identical text. Ideally the speaker data would come from one shared source, but that is a larger refactor. A test should check that the third occupation contains "Autonomy and Longevity" and that the two screens' strings match.